Every UI test that opens a dashboard screen repeats the same three steps: start the app signed in, tap the card on the main screen, then wait for the next activity and cast it. The repetition clutters the tests. One tests helper call should land on the typed screen, for a fresh launch and for an already-open main screen.

Today the test helper's tapCard takes a MainActivity. It waits until the account adapter has a baby, scrolls the dashboard to the card of the given type, and taps its title text, but it returns nothing. Each caller then has to call Drive.next(main, X.class) itself. Most callers also begin with a cast of Drive.startSignedIn() to MainActivity. The DDay, diary, checkup and immunization tests all do this, and the immunization test carries a private open() just for it. I am turning tapCard into a generic fromCard that takes a Class<T>, does the tap, and returns Drive.next(main, screen). An overload without main starts the app signed in itself.

I keep the MainActivity overload because the PDF export test taps two cards from one main screen. It must stay on that main screen rather than relaunch. The assertions inside stay as they are: a baby must be shown and the card holder must not be null.

Callers need updating. The startSignedIn and next imports become unused in several of them, the MainActivity import becomes unused too, and the immunization open() goes away. The existing job tests then use the typed activity that comes back from each card.